The employee adapter is written against names that say nothing: it implements `a_2`, overrides `G` and `u`, reads with `j0`, writes with `p0`, and delegates to `c_2.a`. Anyone maintaining it has to guess that these are the GraphQL adapter contract, the JSON reader and writer, and the string adapter. I want this adapter, and its siblings in the same package, to use the Apollo runtime's public adapter API directly. That makes the code readable and keeps it tied to the documented library surface. Parsing and serialising of department, employeeNumber and name must behave exactly as they do now.

Today `EmployeeAdapter` implements `a_2<FieldAlias>`. Its `G(f_2, j_2)` loops on `each.j0(responseKeys)`. Branches 0 to 2 fill department, employeeNumber and name through `c_2.a.G`, and any other result breaks out of the loop. Its `u` writes each key with `writer.p0` followed by `c_2.a.u`. The logic is sound. The problem is only that none of these names tell a reader what they are.

The calls line up one to one with Apollo's API. `a_2` is `Adapter`, and `G`/`u` are `fromJson`/`toJson`. `f_2`/`g_2` are `JsonReader`/`JsonWriter`, and `j_2` is `CustomScalarAdapters`. `j0` is `selectName` and `p0` is `name`. `c_2.a` is `StringAdapter`. I could add typealiases so the unclear identifiers keep compiling, but that leaves two vocabularies side by side. Switching the imports and call sites to the library names is cleaner and changes no behaviour.

The swap has to be a strict rename:
- The `responseKeys` order stays the same.
- The branch-to-index mapping stays the same.
- The loop still exits only when the key is unmatched.
- The missing-field checks after the loop stay untouched, and `throwMissingField` stays imported.
- `toJson` still writes the three names in the same order.
- `toJson` still opens and closes no object of its own, so whatever encloses it is unaffected.

The same rename is needed across the package. `PermanentUnregisterTimeAdapter` is a single-string case. `DomainConfigAdapter` and `AccountInfoAdapter2` also use `c_2.e`, which maps to `BooleanAdapter`. In `DomainConfigAdapter`, the array calls `o`/`n` become `beginArray`/`endArray`. I probably also need to check that nothing else in the project still references the old adapter names. Anything that calls these adapters through `G` or `u` would break.

A test should round-trip a `FieldAlias` through `toJson` and `fromJson` and get equal values back. It should parse input whose keys arrive in a different order from `responseKeys`. It should confirm that omitting any one of the three fields still fails in the missing-field path, as before.